GdtPojoTransfer carries names that say nothing about what they hold or do. The parent of the wrapped view is called viewGroup1. The method that binds a GDT native ad into its container is called func. The video-loaded callback's argument is just i. Reading the wrapping and binding flow means tracing each use back to its source. Rename these so the code reads on its own, with no change in behaviour.

Today bindViewGroup takes the caller's viewGroup, looks up its parent into a local named viewGroup1, and captures the old layout params. It removes the view, wraps it in a new NativeAdContainer, and appends the container to that parent with the same params. render() then calls a private method func(ad, index, uuid, showAdLogo), which does the real binding. Its doc comment notes it dereferences nativeAdContainer, so bindViewGroup must run first. The names hide intent: viewGroup1 reads like a sibling of viewGroup rather than its parent, and func could mean anything.

I'll rename viewGroup1 to parent, func to bindAd, and the int in onVideoLoaded to videoDuration. That last name is probably what the SDK passes, but I should confirm it against the listener's documentation. These are local and private names, plus a listener parameter name, so no caller outside this class can be touched. The only call site of func is render(), and it changes with it. The override signature of onVideoLoaded keeps its type, so it still overrides correctly. I'm deliberately not fixing the quirks the comments describe: the container is appended at the end instead of the original index, and getParent() may be null. Those are behaviour changes that would need their own review. No new test is needed. The existing behaviour and a clean compile are what should hold.